The deep-link argument suppliers in app.nav.args extend the internal kotlin.jvm.internal.Lambda class, import NavDeepLink under an unclear alias, and pass raw magic numbers and backtick-quoted names. They should read as ordinary, idiomatic Kotlin function types, so they are maintainable and independent of compiler internals.

UriPatternSupplier currently subclasses Lambda<Any?>(0) and also implements () -> Any?. It takes an entry typed through the alias h_2 for NavDeepLink. invoke reads entry.uriPattern and returns null when it is null. Otherwise it compiles the pattern with the raw flag 2, written against a backtick-quoted `Pattern`. Depending on kotlin.jvm.internal.Lambda ties the class to a compiler-internal base. Implementing the function type alone gives the same invoke contract, so I drop the superclass and its import. I use NavDeepLink by its real name, write Pattern plainly, and replace 2 with Pattern.CASE_INSENSITIVE, the named constant for that flag.

Behaviour should not change: a null uriPattern still yields null, and a non-null one still compiles case-insensitively. The sibling suppliers and predicates in this package get the same treatment. Those include HasQuerySupplier, NullSupplier, BundleKeyPredicate and MissingArgPredicate. In them I also drop the explicit Boolean boxing. A test should check null in, null out, and that the compiled pattern has the CASE_INSENSITIVE flag set. Callers that typed these against Lambda probably need a look.